When a condition in a specification expression contains an unquoted hyphenated value such as SKU-001, the resulting condition text is wrong. SpEL parses it as a subtraction, and the leaf text comes from the AST rendering, not from what the user typed. Conditions like this should keep their original hyphenated text, leading zeros included, so that matching against codes and identifiers works.

In ExpressionToTreeConverter, any leaf that is not an OpAnd or OpOr becomes an ExpressionNodeCondition. A StringLiteral gives its unquoted literal value. Every other node gives its toStringAST() text with one leading and one trailing quote stripped. For SKU-001, the parser builds an OpMinus over a property reference and a number literal. Its AST text probably looks like a parenthesised subtraction such as "(SKU - 1)": spaces around the operator, and the leading zeros lost because the literal's normalised value is printed instead of what was typed. I could post-process that string with regexes, but it cannot restore the zeros. Walking the OpMinus subtree rebuilds the text properly. For a non-string Literal I use getOriginalValue(), which keeps "001". Any other non-minus node still uses toStringAST(). A binary minus joins its two children with a hyphen. A unary minus gets a leading hyphen.

Edge cases: chained values like A-B-C nest on the left, so the recursion handles them. A string literal inside a subtraction takes the toStringAST() path and probably keeps its quotes, so that case is worth a look. The new branch must come after the StringLiteral check and before the generic fallback, and it needs imports for Literal and OpMinus. Tests should pin down that SKU-001 gives "SKU-001", that a multi-hyphen value works, that a leading unary minus works, and that AND/OR trees and plain literals behave as before.